The popup dispatch code is very hard to read and maintain. It calls helper classes and members whose names are unreadable strings. These include the keyboard helpers that track soft-input layout, the small holder object that carries a popup and a kind code, and the view-visibility utility. Nobody can tell from a call site what these helpers do. The same names appear in download, crash-logging and task-runner code. All of them should get names that describe their purpose, consistently everywhere they are used, and the runtime behaviour must stay exactly the same.

Here is what the branch that shows a popup does today. If the popup's dialog exists, it shows the dialog, then takes the host window. It builds a holder object from the popup and the kind code 7, to act as the soft-input callback. If the window flags include 0x200, it clears them. It looks up the content view and reads an initial invisible height into a one-element array. From that it builds a global-layout listener. It removes that listener before adding it, so repeated shows do not register it twice. It then appends the listener to a static SparseArray keyed by the popup id. The next case casts its target to the same holder type, reads the stored popup from the holder's field, and animates the content back to translationY 0 over 100 ms. The loading case hides the title and shows exactly one of progressBar and spinnerView, depending on loadingStyle.

None of that is visible from the names. One unreadable identifier on the keyboard utility class serves as both the static SparseArray field and the static method that computes the invisible height. On the holder class, the same kind of name is used for a static accessor, in other files. So I can't rename by simple text substitution. Each use has to be resolved by what it is: field, method or factory. The plan is KeyboardUtils with layoutListeners and getDecorViewInvisibleHeight, SoftInputLayoutListener for the listener, and ValueHolder with a value field and a getShared accessor. The visibility helper becomes XPopupUtils.setVisible.

I'm naming the holder generically, not after soft input. The same type is built with kind 9 in DownloadManager to carry the application context. InstallFinishMonitor also reaches it through the shared accessor to read an icon cache from its value field. A soft-input-specific name would be wrong at those sites.

I'm renaming at the declarations and updating every caller. The alternative is adding readable wrapper methods that delegate to the old members, but that would leave two names for the same thing and keep the unreadable ones alive. XPopupUtils is also used from Kotlin in TaskRunner for the bottom-line drawable, so that import and call change as well. Other packages change in the same sweep, such as the crash logger, the notification settings check, the download notification and the string-concat helper. They need the same care so that field reads like the crash logger's context go to the right member.

Behaviour must not move. I keep the order: clear the flag, compute the height, remove then add the listener, append under popup.getId(). I keep the 100 ms linear animation and the visibility matrix per loading style as they are. The local listeners variable is read from the static field but the later append goes through the field directly. I'm leaving that as it is rather than widening the change. ProGuard keep rules and any reflective lookups that mention the old names probably still need a look, because a missed one would fail only at runtime.

Compiling the whole project is the first check, since any missed call site breaks the build. Beyond that, a test should show a popup twice and assert that only one layout listener is registered on the content view. It should also assert that layoutListeners holds an entry under the popup's id. For the loading case, it should check that Spinner style leaves spinnerView visible and progressBar hidden, that the other style does the reverse, and that the title is hidden either way. For the reset case, it should check that translationY returns to 0.